Each of the Robolectric screen tests repeats the same scaffolding by hand: it starts a mock web server and points the shop.server property at it, then tears both down afterwards. It also carries its own main-looper settle loop, its own fixed-size measure-and-layout code, and a reflection trick that re-enables ButterKnife's debounced click listener before a click. This boilerplate is copied across many test classes, drifts easily and hides what each test checks. The tests should share this plumbing, so each class keeps only its dispatcher and its assertions, with unchanged behaviour.

Right now MyMsgActivityTest builds a MockWebServer in its @Before method, installs a dispatcher that records request bodies, starts the server and sets the "shop.server" system property to the server's root URL. An @After method clears that property and shuts the server down. The class has a private static settle() that loops 20 times, idling the main looper for 100 ms and then sleeping 50 ms. It also measures and lays out the content root at 720 by 1280 by hand. Before tapping the third tab it reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field to true so that performClick is not swallowed. MyBankCardActivityTest, OrderAppraisePagerFragmentTest and MyGroupBuyActivityTest contain near-identical copies of the same pieces.

The cause is plain duplication. Nothing is broken, but every new screen test copies about forty lines of plumbing, and any fix (say, a different settle budget) would have to be applied everywhere. The reflection hack matters most: if one copy forgets it, a click after an earlier click silently does nothing and the test fails in a confusing way.

I'm moving the server lifecycle into a JUnit rule, ShopServer, and the view helpers into static methods on AppHost: settle(), layOut(view, height) and tap(view). I could have used a common abstract base test class, which the repeated @Before/@After pairs point toward. But a rule composes better, avoids inheritance across unrelated activity and fragment tests, and keeps the field named server. That means the existing server.setDispatcher call in setUp still reads naturally. Static imports keep the call sites short. layOut takes only the height because every copy uses a width of 720, while heights differ: 1280 here, 2000 for the bank card list. tap has to re-enable the debouncer and then performClick, so the reflection lives in one place.

Ordering is an edge case. The rule's start must happen before @Before runs, and setDispatcher must still work on a started server. MockWebServer allows swapping the dispatcher after start, so that is fine. The property also has to be set before Robolectric.buildActivity triggers the first request, and that holds because the rule wraps the whole statement. Teardown must clear "shop.server" even when the test fails, which a rule's finally block gives naturally. settle() has to keep the same loop so timing-sensitive assertions stay unchanged.

Imports also need cleanup in each touched file. Looper, Duration, After, MockWebServer and DebouncingOnClickListener become unused here. shadowOf stays imported in this class because it is still used for the started-activity intent. In MyGroupBuyActivityTest, ViewGroup and TextView go too, since a texts helper takes over its text walking. The other test classes get the same treatment.

For verification, the existing assertions already pin down the behaviour. The shown tab must send a status-query body. The row must open MyMsgDetailActivity with msg_id "88". After the tap on msmsg_tab3_layout, a body starting "status=1&reqPage=1&" must appear and tab3 must be selected. If that last assertion still passes, tap() re-enables the debouncer correctly and settle() gives the network enough time.